The review-flow listener still runs its null checks through helpers with unclear short names, n.j.b.g.e and n.j.b.g.d. A reader cannot tell from these names what they check. Other parts of the app are moving to the standard Kotlin runtime names for the same checks. This listener should do the same so the code reads consistently and can be maintained. Behaviour must not change: a successful review request launches the review flow, and a failed one opens the store page.

Right now ReviewFlowListener.a checks the incoming task parameter with n.j.b.g.e. After task.e() succeeds, it checks task.d() and the launched flow object with n.j.b.g.d. Going by the call sites, e is a parameter check and d is an expression-value check, each taking a value and a label string. Those meanings match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other files I'm touching map them the same way, and they also use Intrinsics.checkNotNull for the older g.c. So in this file I'll add the Intrinsics import and switch all four call sites. I'll keep the label strings word for word, including the truncated "manager.launchReviewFlow…" and "flow.addOnCompleteListen…" messages, so that any failure text stays the same.

I'm not renaming the other unclear identifiers here, such as p_2, h.f.b.d.a.h.a, h.f.b.d.a.f.a and the h.f.b.d.a.h.f listener wrapper. They are real types that other code depends on, and renaming them is a wider change that needs a separate look. Control flow stays exactly as it is. The review flow is still started from the dialog's fragmentActivity, EmptyReviewCallback is still attached through h.f.b.d.a.h.d.a, and the failure branch still calls openPlayStore. A test should pin down three things: a successful task leads to a launched flow with its completion listener attached, an unsuccessful task calls openPlayStore, and passing null for task throws with the "task" parameter name in the message.